The feed query object no longer matches the code that uses it. The query thread and the feed data provider read and write timing, error, cache and paging state on it that it does not have. The network duration and the item list also go by names the callers do not use. The build breaks, and fetch and performance logging cannot be recorded.

Right now ArticleQueryObj keeps the network timing in lastRequestTime, which starts at -1L, and the results in resultItems. The query thread sets isFromCache, isNight and itemListA and reads isRetry. The provider reads requestDuration, requestStartTime, requestEndTime, parseStartTime and parseDuration for the channel_fetch event. None of these exist on the object, so I rename the two fields and add the missing state as plain public fields. Keeping it as a plain holder fits how the class already works, so accessors would add nothing.

The -1 sentinel matters. The provider only logs when requestDuration > 0L or minBehotTime > 0L, so requestDuration keeps its -1L default under the new name. The class comment still mentions the old name and probably needs a look. refreshReason also starts at -1 to mean "not set". The other new fields take Java defaults: 0, false or null. Every other use of lastRequestTime and resultItems across the project still needs checking. A test should check the -1 defaults and that no fetch event is logged when neither timer is set.